Reading encapsulated (compressed) DICOM pixel data gives wrong or missing results in several cases. Files whose Basic Offset Table is empty leave every frame unset, so no frame can be loaded. After the first read, later reads on new codestream readers, such as another frame, start at the wrong position because the origin skip is never redone. Planar multi-stream images with a non-zero X origin are misaligned. Rectangles read in several buffered chunks lose the row gap at chunk boundaries. All of these should read the correct pixels.

Several separate faults sit in the same class. First, frame offsets come only from the Basic Offset Table. The loop turns each 4-byte entry into a FrameEntry. When the table is empty, the loop never runs and every slot in frames stays null. That is legal DICOM, so such files cannot be read at all. When currentFrame is still zero after the table loop, I will walk the fragment items that start at basicOffset. Each item becomes one frame. I seek past the 4-byte tag, read the 32-bit length as unsigned, and step by FRAGMENT_HEADER_LENGTH plus that length. The walk stops when frames is full or when a full item header no longer fits in the stream. This assumes one fragment per frame, which is the usual layout when the table is empty. Frames whose data spans several fragments would need more work, and this change does not handle them.

Second, firstPass is a single boolean that goes false after the first loadPixels call and never comes back. The row-skip logic uses it to decide whether the codestreams are already positioned. When a caller passes a new set of CodestreamReaders, for example for another frame, those readers sit at the start of their data, yet the code acts as if they were mid-image. It skips no origin offset and adds a gap before the first row. Resetting firstPass at a frame boundary is awkward, because this class doesn't know when that boundary comes. Instead I will remember which reader array firstPass refers to, and reset the flag when loadPixels receives a different array. An identity check on the array is enough, because the same array means the same positioned streams.

Third, preBuffer multiplies the X origin by componentSize in every case. totalImageStride already tells the two cases apart: with more than one codestream each stream holds a single component, so a row is width bytes long. The column offset has to follow the same rule, so I multiply X by 1 when there are several streams and by componentSize otherwise. The comment's single-stream example of 615 bytes still holds.

Fourth, the row loop skips the inter-row gap unless i equals bufferedRectangle.getY() on the first pass. If the rectangle is read in more than one buffered chunk, the first row of every later chunk also skips the skip. Each later chunk then starts one gap too early. Only the very first row of the whole rectangle is placed by the pre-skip, so the test should compare against rectangle.getY(). It depends on how bufferedRectangle is built in the part of the loop I haven't traced fully, so I want to confirm that before relying on it.

Tests should cover the following. A multi-frame file with an empty offset table, with each frame loading its own fragment. Two successive loadPixels calls with different reader arrays, which should give the same pixels as fresh reads. A planar three-stream image read at a non-zero X. A rectangle tall enough to need several buffered chunks, compared against a full-image read cropped to the same area.